The notification settings view model no longer compiles against the current notification and base view-model APIs. Push data entries, the received-notification model, the notification id accessor and the action live data have been renamed. The screen should keep reporting received notifications and opening channel settings as it does now.

Right now the view model reads the push data using keyString and valueString, calls getNotificationIdAsInt() on the notification, and builds ReceivedNotificationInfo with name and id. It also posts to a field called action. Those members have been renamed. The push data model now exposes key and value, which PushNotification also switches to in getDataValue and its data map. The notification id is a notificationIdAsInt property. ReceivedNotificationInfo takes channelId and notificationId. The base class exposes startAction. I only need to follow the new names. The logic stays the same: look up the entry whose key is "push_id", map it through channelNames, emit the event, then remove the entry. Because of that removal, a repeated push with the same id still reports no channel name.

One odd part is that the channel name is passed into a field called channelId. That matches how the old name field was filled, but it is worth checking what consumers expect. A test should check that a notification carrying push_id gives its mapped channel name and integer id, that a second identical push gives a null channel name, and that openChannelSettings posts to startAction.